The visit timer on a training visit keeps its elapsed time in the wrong unit. It reads preferences with a context it never sets. The first tick stores seconds and each later tick adds one, while the broadcast service counts in milliseconds. The clock therefore jumps or drifts when the two sources mix. At the end it should show the whole duration, and it does not reliably do so.

Separately, the competency shop list should put the highest-scoring shop first. The training tests should also confirm that the remark chosen during a visit actually lands in the local training table.

Today CountUpTimer.onTick reads the elapsed time through an activity field that is never assigned, so every read passes a null context. On the first tick, when the stored value is zero, it computes whole seconds from duration minus msUntilFinished and stores that number. On later ticks it adds 1 and reports the stored value directly. The stored value is therefore seconds, but BroadcastService adds 1000 per tick and so treats the same preference as milliseconds. Whichever source writes last changes what the other one reads, and the displayed clock is off by a factor of a thousand in one direction or the other.

My fix keeps milliseconds as the single unit in preferences, because BroadcastService already uses it. The first tick stores val times INTERVAL_MS. Later ticks add INTERVAL_MS. The seconds passed to the display are the stored value divided by INTERVAL_MS. All reads go through AppController.getInstance(), matching the writes, instead of the unset field. The other route would be to convert BroadcastService to seconds, but it is the established writer, and the timer is the odd one out.

onFinish currently calls onTick(duration / 1000). If duration is a long, as it probably is, that call resolves to the onTick(long msUntilFinished) override rather than the seconds callback. The finish would then be treated as another tick with a tiny time remaining, instead of a report of the full duration. Casting to int sends it to the seconds overload, so the end shows the complete duration.

For the test I want the real timer from AppController.getInstance().getCountDownTimer with a 3000 ms duration and a plain TextView. I advance the main looper four seconds. The ticks fall at roughly 0, 1 and 2 seconds. The first two both see a stored zero and take the first branch, storing 0 and then 1000. The third adds a second, so the preference should hold 2000. Then the finish fires, and the text should read "00:03". Asserting both pins the unit and the finish path together.

The shop list is meant to be ordered by score, highest first, so Madina Mart now comes before Bismillah Store. I assert that directly on the first adapter item. Every place that assumed Bismillah Store was row 0 has to move to row 1. That covers the train helper, the visited-colour check on the list after a visit, and the saved-state test that walks down to the step options. The category assertion in the saved-state test still expects "Juice", so it has to land on the same shop as before. I also update the helper's comment so it names the shop it now visits.

Finally, after submitting the remark and dismissing the dialog, I open asm.db from the activity's database path. I check that training_table has a row whose remark_id is "Keeps the chiller full". The finishing activity alone does not prove the remark was persisted, and I want that pinned before other work touches the storage path. I close the cursor with try-with-resources so the cursor does not leak into later tests.